The test host that drives plugins through Cordova's PluginManager builds its CordovaInterfaceImpl and mocked CordovaWebView as local variables in start(). Tests therefore cannot reach them afterwards. Plugin tests need access to both, for example to inspect interactions or to drive lifecycle behaviour directly.

Right now CordovaHost.start() creates the activity through Robolectric and keeps it in the public activity field. The pluginManager is also a public field. The CordovaInterfaceImpl built on the single-thread pool and the mock CordovaWebView are locals, though, so once start() returns they are gone. The mock is where the preferences, the context and the JavaScript result capture are wired. New job tests for the Intent and EncryptedStorage plugins, and probably later ones too, may want to verify calls on that webView or reach the cordova interface. A test could also want to stub more behaviour on the mock.

The simplest fix is to turn both locals into public fields, in the same style as activity and pluginManager. I don't want to add getters or a builder here, because that would not match how the class already exposes things. start() keeps assigning them exactly where it creates them now. The stubbing on webView is set on the object stored in the field, so its behaviour does not change.